When the user leaves a screen while a network call is still running, the call's coroutine is cancelled. The data-source wrappers then post a code-1000 error snackbar and return a failure. Cancellation should propagate normally so that a departed screen shows no spurious error.

In PgmsDataSource, the catch block around the Retrofit call takes every Exception. It posts ShowSnackBarError(1000, "") on the EventBus and returns a failed Resource. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled scope is treated as a failed call. That flashes "code 1000" after the user has already navigated away, and it swallows the cancellation the coroutine machinery expects to see rethrown.

I rethrow CancellationException first thing in the catch and leave the rest of the handler as it is. I prefer that to a separate catch clause because it keeps one handler, and the same guard reads identically in every data source. It needs to land in the other safeApiCall variants too, such as the Panel, Zones, Home, Notification, Firebase, PirCam and Playlive sources, and I still need to check for any others. A test should cancel a suspended apiCall and assert that no ShowSnackBarError is posted and that the cancellation propagates. A plain IOException should still post code 1000.